The database viewer and its extended-properties dialog still carry the "2" suffix, as DatabaseViewer2 and ExtendedPropsEditor2. Callers such as MetaDataProvider must use those names. Give both classes their plain names so the API reads cleanly, and keep all behaviour the same.

DatabaseEditButtonListener holds a final DatabaseViewer2 and a final ExtendedPropsEditor2, and its constructor takes both along with the JButton. When the row 4 button fires, it hands the database to the dialog and the row 4 editor, then calls viewer.tableModel.fireTableDataChanged(). The "2" is only in the names and tells a caller nothing, so I am renaming the two public classes to DatabaseViewer and ExtendedPropsEditor. I am not adding an alias subclass under the old names, because that would leave two names for one type.

A rename breaks compilation at every place that uses the old names. So besides this listener, I have to update the DatabaseViewerTable and DatabaseTableModelListener fields and constructors, the three ExtendedPropsEditor listeners, the BooleanCellRenderer and BooleanCellEditor constructors, and MetaDataProvider's import and field. I should also search for any other uses, including reflection or resource strings, which probably still need a look. Nothing behavioural changes. A test only needs to show that the package compiles and that the edit button still opens the dialog and refreshes the table.